The view visibility helpers `hide` and `show` in the shared android extensions library give no hint of what they do to layout, and they are easy to confuse with methods of the same name on the alert itself. The bottom alert code should call helpers whose names say exactly which visibility state the overlay frame ends up in.

In BottomAlert, the overlay frame is toggled through the extension functions `hide()` and `show()` imported from net.wellavik.libraries.android.extensions. The same blocks also call `it.hide()` and `currentAlert.show()` on the alert object, so the frame helper and the alert method read the same even though they act on different things. Renaming the extensions fixes that. I'm probably changing the library to expose `gone()` and `visible()` in their place. Here I swap the two imports and the three call sites: one in hideAlert, one in showAlertIfAllowed, and one in the path that calls prepareAlert. The alert's own hide and show calls stay as they are. I still need to check that `gone()` means View.GONE and that the old `hide()` did too. If `hide()` used INVISIBLE, the new call would change layout.

I'm not keeping the old names as aliases. That would leave two spellings for the same helper, and the other callers in the project would have to move over anyway. I need to search for every remaining import of the old extensions, because the build will break on any I miss. A test should assert that overlayFrame is GONE after hideAlert. It should also assert the frame is VISIBLE after showAlertIfAllowed when linkGate allows the alert, and that it stays unchanged when linkGate does not.